After a rotation or any other restart of the device details screen, Copy stops copying the details that are on screen. Copy should keep taking the same details text after the activity is recreated, so that users who turn the phone still get what they see.

In DetailsActivity's onCreate, the fragment field is only assigned on the first start, when a new DeviceDetailsFragment is built and added. When savedInstanceState is present, the restore branch brings back the dialog state but never sets the field, even though the fragment manager has already restored the fragment into android.R.id.content. The Copy menu item reads the details through that field, so after a restart it probably finds null or nothing. The fix is to look up the restored fragment with findFragmentById(android.R.id.content) in that branch. I prefer this to adding a second, fresh fragment, which would stack a duplicate pane over the restored one.

The existing copy test in DevicesTest only covers a first start. I'll extend it: clear the clipboard, build the activity from the same intent with Robolectric, call setup and then recreate, idle the main looper so the fragment transaction runs, click itmCopy, and assert that the clipboard again holds DETAILS.